Call sites build a RequestObject with a bare 0 or 1 as the last argument to choose the HTTP method. A reader cannot tell which number means GET and which means POST, and a wrong number is easy to slip in without anyone noticing. The method choice at each request site should be self-describing. Every request must keep using the method it uses today.

In this view, two requests pass 0 as the method argument to RequestObject. One is the code check against the randPasswd endpoint. The other is the sendCodeP call that triggers the countdown branch. Elsewhere the same convention appears, with 1 used for POST in places like the cart fetch in MainActivity and fetchData in SearchResultActivity. The number says nothing at the call site, so intent can only be checked by reading RequestManager. I mean to use the named constants RequestManager.METHOD_GET and METHOD_POST in place of the literals. I am not changing RequestObject's signature to an enum, because that would touch the constructor and every caller at once. Named constants keep the int contract and make each call readable.

The one thing that must hold is that METHOD_GET equals 0 and METHOD_POST equals 1. If either differs, requests silently switch method. This file also needs the RequestManager import. Both calls here become METHOD_GET, and cookies stay disabled as before. Other callers across the project get the same replacement, and I still need to search for leftover numeric literals. A test should assert the two constant values and check that a RequestObject built with METHOD_GET reports the same method as one built with 0.